The test helper that presses keys on the emulated phone calls the game's key handler directly from the test thread. On the real emulator, keys arrive on its event thread, so tests run game code on a thread it never runs on and can race with it. Key presses, leaving the game and resuming a saved game from tests should all run where real input runs, and the test should wait until each one finishes.

At the moment press calls GameEngine.instance.keyPressed straight from whatever thread the test is on, and leave does the same with game().keyPressed(Canvas.KEY_NUM0). RulesTest also calls GameEngine.instance.resumeGame directly. The emulator delivers keys through its own event thread, so the game's handlers probably assume they never run alongside painting or other serial events. Calling them from the test thread can interleave with that work and make tests flaky. I could simply add synchronization around each call, but the honest fix is to run the action the way the phone does: hand it to Display.getDisplay(GameMidlet.instance).callSerially and block until it has run.

I'll add a small helper that takes a Runnable, queues it with callSerially, counts down a latch when it finishes, and waits. If the latch does not open within 10 seconds it throws an AssertionError("timed out"), so a stuck event thread fails the test instead of hanging it. If the action throws, the latch never counts down, so that also ends as a timeout rather than a silent pass. press now throws Exception, so its callers need a look to make sure they declare or handle it. The helper needs to be reachable from RulesTest so the resumeGame call can go through it too. Tests should check that a press has fully taken effect once it returns.